The splash/main screen test only checks the first tap on the clean option, where the system permission prompt appears. It misses the case where the user has refused storage access for good and taps again. The app should then show its own dialog instead of re-requesting silently, and the test should guard that.

In SplashMainTest, tapping main_clean_layout requests READ_EXTERNAL_STORAGE with request code 103. The test asserts that request and the started ACTION_REQUEST_PERMISSIONS activity, then grants it through onRequestPermissionsResult and expects JunkClearActivity next. What happens between the first request and the grant is never covered. In that gap the permission is still denied and no rationale is due, which is the state Android reports after a permanent refusal. The app is expected to fall back to its own dialog there, probably one pointing the user to settings.

I'll call idle() so pending work settles, add a second tap after the first request, and assert that ShadowDialog.getLatestDialog() is showing. Running this before the existing grant call keeps the rest of the flow unchanged. The test pins down that a repeat tap while still refused opens a visible dialog, and that a later grant still leads to JunkClearActivity.